When the workout generator opens the editor, the refresh-generator button shows up in the toolbar, but nothing checks where it is placed. It should sit flush against the right edge of the toolbar, and the title should still get visible width. A layout regression here would crowd out or hide the title.

Today the generator test opens the editor and checks only that toolbar_iv_refresh_generator is VISIBLE. A button that is visible but laid out in the wrong place, or that pushes toolbar_title down to zero width, still passes. So the check needs to cover position as well as visibility. I'll keep the refresh view in a local. Then I'll assert that its right edge equals the width of its parent, meaning it is pinned to the end. Last, I'll assert that the title has a width greater than zero.

Comparing getRight against the parent's getWidth, rather than a pixel constant, ties the check to the layout's own geometry. That keeps it stable across screen sizes. It does assume the button is a direct child of the toolbar container with no end padding or margin. If the layout adds padding later, the check will need revisiting. The existing tap and assertGenerated flow stays the same.